The post detail screen no longer builds. Its comment count bar, the included header above the comment list, still refers to view names that the bar's generated binding no longer exposes. The bar's views were renamed, and this screen was never updated to match. What is wanted is for the screen to compile against the current names and behave as before. It should still hide the two unused slots, show and refresh the comment count, show the current sort order, and open the sort popup from both the order label and its icon.

Today `DynamicDetailActivity` reaches into `binding.includedLayout` through `likeCountView`, `forwardCountView`, `commentCountView`, `orderView` and `orderArrow`. The binding for the comment count bar now exposes `countText`, `placeholderLeft`, `placeholderRight`, `orderIcon` and `orderTypeText` instead, alongside `rootLayout`. None of the old names exist, so every access fails to compile. Several other screens in the same pass adopt renamed binding fields too, so this is probably a project-wide rename of view ids rather than a change to the bar's layout or behaviour.

I could restore the old ids in the included layout so the activity stays as it is. That would undo the rename, though, and any other code already written against the new names would break. So I am moving this activity onto the current names. The mapping follows the roles and types in the binding. The two slots the activity hides become `placeholderLeft` and `placeholderRight`. The count label becomes `countText`. The sort label becomes `orderTypeText` and the arrow becomes `orderIcon`. The types still fit every call: `setVisibility` works on any view, and `setText` is only ever called on `countText` and `orderTypeText`, which are both `TextView`s.

Several places need the same treatment. When the header is set up, the two placeholders are set to `GONE`. The count is formatted with `R.string.chat_dynamic_detail_comment_count` from `message.commentNum`, and the label shows `presenter.getOrderType().typeName`. One shared listener that calls `showCommentOrderPopup` is attached to both the label and the icon. The count is written again after a comment is deleted and after one is added, each time right after `dynamicInput.setCommentCount`. The label is written again when an order-type event for this identity arrives. If I miss any of these, the count or label would go stale, but the build would catch it first.

`showCommentOrderPopup` needs care. It reads the anchor's position with `getLocationOnScreen` and places the popup with `showAtLocation` at `offset[0] - w + width` horizontally and `offset[1] + height + 10` vertically. That right-aligns the popup with the anchor and drops it just below. The anchor has to stay the text view, now `orderTypeText`, not the icon. Anchoring on the icon would shift the popup by the icon's size. The listener passes `v` in, but the method ignores it and always measures the label, so tapping the icon still positions the popup under the label. That stays as it is.

The main check is that the screen compiles and the renamed fields line up with the right views. A UI test should confirm several things. Both placeholders are hidden once the header is shown. The count text matches the formatted string for the current `commentNum` and changes by one after adding or deleting a comment. Tapping either `orderTypeText` or `orderIcon` opens the sort popup right-aligned under the label. Picking a new order updates the label to that type's `typeName`.